The favorite-toggle subscriber and its sibling handlers use meaningless parameter names such as fragmentl, viewl, bookmarkinformationt and obj. That makes the code hard to read and review. Give them descriptive names across the favorite and news code, with no change in behavior.

In FavoriteToggleSubscriber the constructor takes fragmentl, viewl and bookmarkinformationt and assigns them to the fields fragment, view and bookmark. The onNext(Object obj) method just casts obj to ParseJson<String> and passes it to handleResponse. The names carry nothing, and the trailing letters are unclear. Sibling classes repeat the pattern: onNext(Object obj) in the other subscribers, view/view2 in the PtrHandler implementations, and fragmentl in FavoriteRefreshTask.

I will rename each parameter to match the field it fills and use this. to tell them apart, because the fields already have good names. In onNext I name the argument after what it carries, here response. Other onNext methods get page, result, subscription or histories, and the PtrHandler views get content and header. This is a rename only, so the casts, assignments and calls stay the same. No test should change, and the existing behavior tests should still pass.